Many `findViewById` results are cast explicitly, like `(TextView)` and `(SwipeRefreshLayout)`, in activities, fragments and tests, including the ShiBo fragment's `initView`. These casts are now redundant and trigger lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In `initView` the fragment looks up `title_tv`, `mRefresh` and `mRecyclerView` through `view.findViewById`, and each result is wrapped in an explicit cast. The project's `findViewById` is probably generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. I drop the casts and leave the assignments and the rest of the setup as they are: the title text, the INVISIBLE back button, and the refresh colours and listener.

The same pattern appears in ShiBoActivity, LiveListFragment, RateActivity, SettingActivity, TimeNewsFragment, ReviewsFragment and the Robolectric tests, so I clean them all at once. I keep casts where there is no assignment target to infer from, such as `(RadioButton) main.findViewById(...)` and the `(TabLayout)` argument passed to `assertChannels`. Nothing should change at runtime, so the existing VideoTest and NewsTest checks on titles, rows and refresh listeners are enough to confirm that.